When saving node properties from the code node properties perspective fails, the error is only printed to the console and the user never learns that the save did not happen. Failed saves should be reported visibly to the user so changes aren't silently lost.

Right now saveProperties calls miningWorkspace.setNodeProperties with the node name passed to the constructor and the properties from propertySheetModel. It catches ApplicationException and PlatformException separately, and both catch blocks just call printStackTrace. The comment above the call says as much: failures are only printed and the caller is not told. From the UI the save looks like it worked, and the user finds out later, if at all, that the edits are gone.

The smallest fix is to send both exceptions to ExceptionHandler.handle, which is probably the app's usual way of showing errors. That surfaces the failure without changing the method signature or touching callers. Rethrowing would ripple into whatever calls saveProperties. I'll keep the two separate catch blocks, check that ExceptionHandler is imported, and rewrite the comment to match. The note about using the constructor's node name instead of the provider's name stays as it is. A test should force setNodeProperties to throw each exception type and check that ExceptionHandler receives it.